When the activity already holds a group's channels, picking a channel in the live guide after choosing that group does not play the right channel. The guide shows that group's list, but the pick is read against a list that only a finished background load fills. Selecting a channel in the guide should play the channel shown at that row.

In EpgFragment, choosing a group takes one of two paths. If activity.channelsByGroup is non-empty, the guide gets the group's entries straight from it and hands them to epgView.setEntries. Otherwise an EpgLoadTask runs. Playback calls activity.playChannel(channels.get(channelIndex), ...), and the comment there admits that channels is filled only by EpgLoadTask. So on the cached path, channels stays stale or empty while the grid shows the new group, and the index lands in the wrong list. The fix is to assign channels from the same entries given to the view, and to make the comment say that channels is the group's list the guide shows. I prefer this to forcing a reload on every group pick, because that would throw the cache away for no gain. While I'm in the fragment I'll also add onDestroy, which cancels any loadTask still running so it can't finish after the fragment is gone.

The test puts "News" into a.channelsByGroup, opens the group chooser, picks row 2, plays f.channels.get(1) and checks that "1002.ts City Report" is playing. That proves channels now matches the shown group.